StopPointExpandableBinding cannot be driven through the generic data-binding variable path. Callers that assign variables by id, such as shared adapters or include propagation, get nothing, because the class does not dispatch ids to its typed setters. It also still calls margin code through `viewadapters.ButtonBindingAdapter`, a helper package the sibling stop-point bindings are moving away from. The class should accept every variable it exposes when it is set by id, report unknown ids as not handled, and use the project's shared binding adapters for the margin.

Right now StopPointExpandableBinding has typed setters: setExpansionState, a set of boolean flag setters (expanded, selected, enabled, visible, first, last, loading, highlighted, checked) and setStopPointModel. It has no setVariable override. Anything that binds by variable id, which is what ViewDataBinding consumers and parent bindings do, silently falls through, so those values never reach the dirty bits. Separately, the block guarded by `(dirty & 8256)` pushes marginStart through `ButtonBindingAdapter.setMarginStart` from the `viewadapters` package. The related bindings I'm touching are dropping those old adapter packages in favour of `adapters.BindingAdapters` and the androidx adapters. So this class should use `BindingAdapters.setStartMargin`, which StopExpansionBindingImpl already uses for the same job, and the old import can go.

For setVariable I'll follow the plain generated pattern: an if/else chain on the numeric ids. Each branch casts the Object to the setter's type and returns true, and an unknown id returns false. I'm using the same ids and the same order as StopPointItemBinding3, since both expose the same variables: 60 for expansion state, 84, 98, 108, 115, 156, 159, 170, 175 and 256 for the flags, and 269 for the presenter. A switch would also work, but matching the siblings keeps the bindings easy to diff against each other.

One edge case: the boolean branches unbox directly, so passing null for a flag id will throw instead of being ignored. That matches the sibling implementations, but callers should know it. The @Nullable annotation needs its import. The other stop-point bindings get their own setVariable and adapter swaps at the same time. A test should set each id through setVariable and check that the matching setter took effect, check that an unknown id returns false, and check that the container's start margin still reflects marginStart after executePendingBindings.